The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android exposes generated view identifiers. They need to resolve IDs through the standard `R.id` class so the binding classes compile and map each view to its binding slot.

In this binding class, the static initializer fills `sViewsWithIds` by calling `R.ViewIds.title_bar`, `page_down`, `rv_down`, `down_bom` and `collect_sel`. Android's resource class puts view identifiers under `R.id`, so these references probably do not resolve. If the IDs cannot be read, the binding cannot fill slots 3 through 7. The same `R.ViewIds` pattern appears in the sibling binding classes for person, popup code, feedback, mind, full, the home header and banner items, and game. The fix is the same in each.

I only switch the qualifier to `R.id` and keep every slot index as it is. The comments already depend on those indices: slots 1 and 2 here come from binding tags, not IDs. I also need to check any other binding classes that still use `R.ViewIds`. A build should confirm the classes compile. A test that inflates the layout should confirm that each field, for example the title bar at slot 3, is non-null.